The sealed type in app.payment for displayed earning rates, with Cashback and Points2 subclasses, is named Reward3. Some files import it under the alias Reward, and the name does not say what it models. Give it a descriptive name and update every caller so the code reads clearly.

HomeIncentivesViewModel calls getEarningRateUseCase.mapToDisplay twice, once for CONSUMER_CARD_SUMUP_PAYMENT and once for CONSUMER_CARD_EXTERNAL_PAYMENT, and casts each result with as? Reward3.Cashback. The type is a sealed Parcelable hierarchy. It represents the rate a consumer earns, either cashback or points, so I'm renaming it to EarningRate. That name already matches balanceMethod.earningRate and the mapper's purpose. In this file the work is the import swap and the two casts. The safe casts stay, so a Points2 result or a null still yields null here.

This is a pure rename with no behaviour change. The subclasses keep their names, and the parcel format writes no subclass tag, so renaming the sealed parent does not change what gets parcelled. Several other view models and PaymentStrategyLayout need the same update. PaymentStrategyLayout and ManualCashbackViewModel also import the type as Reward, and I'll drop that alias rather than keep it. Comments that name Reward3 should change too. A successful compile is the main check. The existing tests that cover equal-rate detection should still pass unchanged.